BarcodeItemContent still refers to the per-screen barcode-type row through an unclear old type name and reads its selected formats through a field called `e`. Other settings code now uses the readable row type, which exposes the selected formats under a meaningful name. This class should use that same type in its second constructor, in its cast, and where it reads the selected formats. Mixing the two breaks the build, and a cryptic field name makes the format row hard to follow.

Variant 1 of BarcodeItemContent takes a `d4.EntityRow` in its second constructor and stores it in `state`. In SwipeItemContent that value is cast back and its `e` field is passed to `v0.t_2.e` along with a new FormatEnabledCollector. FormatEnabledCollector now takes a `model.EntityRow`. `model.EntityRow` holds the BarcodeFormat values chosen one by one in `formats`, next to `id`, `screenId`, `enabled` and `kind`. Its doc says FormatEnabledCollector checks `$config.formats`, so `row.formats` is probably what `row.e` held. I should confirm that before relying on it. If I left the old type here, the cast would no longer match what the collector expects. I want one row type across the settings code, not an adapter between the two.

The plan is to change the constructor parameter, the cast, the effect key (`row.formats`) and the class comment that names the type. Variant 0 and the rest of the composition stay as they are. I still need to find every caller of the variant 1 constructor and make sure each passes a `model.EntityRow`. I also need to check that nothing else still builds `d4.EntityRow` for this path. A test should create the item from a row whose `formats` contains one format, then check that the row for that format shows as enabled and that other formats do not.